The channel list adapter is built from bare numbers where Android framework constants belong. It passes 0 for the row orientation, -2 for layout sizes and 1 for the dimension unit, and uses -7829368 and -1 for text colours. Comments have to explain what each number means. Readers should be able to understand these rows without decoding integers. The wanted outcome is the same source with each value spelled out as its named framework constant, and on screen the rows look and behave exactly as they do now.

In getView, ChannelListAdapter builds a new row when convertView is null. The row is a LinearLayout with orientation 0 holding two TextViews. The program view gets LayoutParams(-2, -2) and a left margin from TypedValue.applyDimension(1, 10.0F, ...). Channels of type 1001 get text colour -7829368 and all others get -1. Every one of these is a framework constant in disguise. 0 is LinearLayout.HORIZONTAL, -2 is WRAP_CONTENT, and unit 1 is COMPLEX_UNIT_DIP. -7829368 is 0xFF888888, which is Color.GRAY, and -1 is Color.WHITE. The existing comments exist mainly to translate these numbers, apart from the note that 10 dp is 20 px at density 2.0.

I am replacing each literal with its named constant and adding the Color import. Every constant has the same integer value as the literal it replaces, so the compiled behaviour is unchanged. Keeping the numbers and improving the comments would leave readers depending on prose that can drift from the code. Named constants make the comments about unit 1 and the colour values unnecessary. I keep the note that 10 dp is 20 px at density 2.0 because it still adds useful information. I leave the type check against 1001 and the view ids 1 and 2 as they are. They are app-specific values and have no framework names. The same cleanup is going through sibling classes, such as system service names, Toast length, view visibility and MATCH_PARENT. So this file follows the same style.

There are no real edge cases, since the only risk is choosing a constant with the wrong value. Color.GRAY must equal 0xFF888888 and not a lighter grey, and HORIZONTAL must be 0 rather than VERTICAL. A test should render a row for a type-1001 channel and for another type. It should check that the text colours are 0xFF888888 and 0xFFFFFFFF, that the orientation is horizontal, and that the program view's left margin is 10 dp converted to pixels.